The home screen has two traffic-violation (违章查询) entry points: the quick-access button and the weizhangQry_layout tile. Both open the old violation query screen in the weizhang package. The app now has a separate violation query screen in the store package, alongside the other service screens. Both entry points should open that screen, so users reach the same, current query flow whichever one they tap.

Right now HomeFragment creates an Intent for WeiZhangQueryActivity in two places. One is an anonymous click listener on a home button. The other is the R.id.weizhangQry_layout case of the shared click handler, commented 违章查询. Both call v.getContext().startActivity on that intent. The violation screen that should be used is PeccancyQryActivity in com.pelvovex.app.ui.cheku.store, which already holds CarWashListActivity, WeiQinGiftModeActivity and the other service screens. So the fix is to swap the target class in both places and replace the import. Leaving the old import in place would hide whether any reference to it is left.

Neither call site passes extras; they start the activity with a bare intent. PeccancyQryActivity therefore has to work with no extras, and I still need to check that. I'll also search the project for any other launches of WeiZhangQueryActivity and confirm that PeccancyQryActivity is declared in the manifest. An undeclared activity would crash on tap, so a test should tap both home entry points and check that each one lands on the store-package violation screen.